This fragment renames many of its imported classes through import aliases, and several of those aliases are misleading. An add-button host appears as "Cancellable", the home activity as "DeepLinkHost", an item group as "Callout", and one bounds-listener interface goes by two different names. Readers can't tell which real types the fragment depends on, and searching the project for a class misses its uses here. I want the fragment to refer to these classes by their real names wherever the alias only hides or misnames them, with no change in behaviour.

Right now the fragment's imports rename a long run of classes. CallbackDispatcher becomes DelayedAction. ItemGroup becomes Callout. ItemTouchListener becomes ItemClickListener, and ItemService2 becomes ItemRepository. AddButtonHost becomes Cancellable and HomeActivity becomes DeepLinkHost. PermissionRationaleDialog becomes PermissionDialog and SaveLinkPopup becomes ItemPopup. The two trackers, AppsFlyerTracker and FacebookTracker, become ConversionTracker and EventTracker, and UserRepositoryImpl becomes UserRepository. BoundsListener is imported twice, once as CalloutCallback and once as ItemCalloutCallback. So prepareCallout and onCalloutDismissed look as if they take two different callback types when they take the same one.

Some of these names actively mislead. "Cancellable" suggests a cancellation contract, but the only call made on it in onResume is setupAddButton. "UserRepository" and "ItemRepository" suggest an interface, but the field types are a concrete Impl class and a numbered service. Anyone reading onCalloutRequested would look for a DelayedAction class that doesn't exist. The cost is comprehension and searchability; the aliases buy nothing.

The fix is to import each of these classes under its own name and use that name at every site in the file. That covers the declared supertype list, which now names ItemTouchListener, and the injected field types. It also covers movedItemPopup's type, the static cancelPendingDismiss call, the is/as checks in onResume and in the deep-link branch, the PermissionRationaleDialog factory call and its tag, and the parameter types of onCalloutRequested, prepareCallout, openCallout and onCalloutDismissed. The local next in onCalloutDismissed also takes the real type. The KDoc on onCalloutRequested mentions DelayedAction by name, so it has to say CallbackDispatcher, or it will point at nothing.

I'm deliberately not renaming the fields or parameters themselves. eventTracker, conversionTracker, itemRepository, userRepository and the callout parameters keep their names, because those describe the role rather than pretend to be a type. Changing them would widen the edit, and they are probably reached from subclasses or injection code, since the class is open. I'm also leaving BubblingItemImageCallback as ImageObserver and BubblingUpTracker as BubblingUpAnalytics alone. The first sits under the comment about the names this screen gives the card options' result observers, which reads as an intentional local vocabulary. The second is outside this cleanup's scope.

Kotlin import aliases are file-local, so no other file should need to change. Collisions are the edge case to watch. Once an alias goes away, the plain name must not clash with another import or a nested type in this file. I still need to check that nothing else here is named ItemGroup, BoundsListener, HomeActivity or AddButtonHost. The duplicated BoundsListener import collapses to a single import. Overload resolution and the supertype's abstract members are unaffected, because the underlying types don't change. The is/as checks still test the same classes, so the deep-link and add-button paths behave as before.

Since this is purely a renaming of references, the main check is that the file compiles and that dependency injection still resolves the same field types. An existing test of the callout queue would be useful here. It should cover onCalloutDismissed returning true while pendingCallouts still has entries and clearing the showing flag only when the queue is empty, plus the delayed callout going through CallbackDispatcher. It should pass unchanged, pinning down that behaviour stays identical.